In FileUris.buildFileUri, a local Uri variable is declared at the top of the method, assigned on two return paths, and returned right away. This adds noise to a method that is already hard to follow. Remove the temporary variable so each path returns its value directly, with no change in behaviour.

Right now buildFileUri declares `Uri uri` before the SDK check. On Android N and later, when forceUseFileProvider is false, it sets uri from Uri.fromFile(file) and returns it inside the try. Otherwise it falls through, sets uri from getProviderFileUri(context, file) and returns that. The variable is never read anywhere else, and it holds nothing between the two paths. It exists only to be returned on the next line. Returning each expression directly says the same thing more plainly. Because nothing else refers to the declaration, I can delete it.

The StrictMode policy setup still happens before Uri.fromFile runs, and the catch of Throwable still falls through to the provider path. The null-or-missing file branch still returns null. This is a refactor with no behaviour change, so nothing else needs to change. Existing tests, if any, should keep passing. A test could check that a missing file gives null and that forceUseFileProvider leads to the provider URI.